Several comments in ManageMainFragment refer to methods that are unclear or do not match the code: "super.a", "findView" and "m()". Someone reading the lifecycle code cannot tell which calls the comments mean. The comments should name the real methods so the injection ordering is easy to follow.

Today the comments explaining the injector swap in onCreate, the injection timing in onViewCreated, and the view cleanup in onDestroyView mention names that are unclear. "super.a" in onCreate probably means the super.onCreate call that the swap surrounds. "findView" probably means internalFindViewById, the lookup that returns null until onCreateView has stored mRootView. "m()" in onDestroyView probably means super.onDestroyView, after which the references are dropped. I should confirm internalFindViewById is the actual lookup method name in this class or its HasViews plumbing before committing to it.

This is comment-only work. I am not changing behavior, since the surrounding code already does what the corrected comments describe: replaceNotifier around super.onCreate, notifyViewChanged after super.onViewCreated, and nulling mRootView, tabLayout and viewPager after super.onDestroyView. No other files or tests need to change. At most, an existing build confirms nothing broke.